Every widget-hosting screen, including the PK screen, repeats the same boilerplate. Each one creates its widget in onCreate, sets it as the content view, starts it, and destroys it in onDestroy. Each screen should only have to say which widget it shows. The shared lifecycle should live in one place, so no screen can forget a step.

PKActivity keeps a private PKManWidget field. In onCreate it builds the widget with `this`, calls setContentView on it, and calls widget.start(this). Its onDestroy calls widget.onDestroy() before super.onDestroy(). LookedActivity, BatchGreetActivity, ConcernedActivity, CheckIdActivity, BindPhoneActivity, DetailsActivity and WebActivity all copy this pattern. The only differences are the widget type, and WebActivity's start call, which passes extra arguments.

I plan to make BaseActivity generic over a BaseWidget subtype. It will own the protected widget field and run the create/show/start/destroy sequence. Each subclass then supplies only createWidget(). The start step stays overridable so WebActivity can keep its own arguments, and the content view stays overridable for screens that wrap the widget. A generic base is better than a helper each screen must remember to call, because the typed field still works for calls like onNewIntent and onKeyDown. PKActivity then drops its Bundle import, field and both lifecycle overrides. Its menu code still uses `widget`, which now comes from the base. A test should confirm the widget is started once on creation and destroyed before the activity finishes destroying.